Several Robolectric test classes repeat the same setup and plumbing. Each one resets the database singleton and the service receiver's dialog flag on its own, sometimes by hand-written reflection and sometimes through ReflectionHelpers. Several also hand-roll HTTP form posts to the test server and scroll-and-find helpers for RecyclerView rows. The copies have already drifted: some tests reset only the database. I want these tests to share one way to start from a fresh app, post to the server and fetch a list row, so that a fix to any of them reaches every test.

In the calories test, the @Before method uses ReflectionHelpers to null DBHelper's mInstance and to set ServiceReceiver.hasActiveDialogOnScreen to false. Below that it keeps a private row() helper, which scrolls the RecyclerView to a position, idles the main looper for 100 ms and returns the view holder's itemView. It also keeps a private login() helper that opens an HttpURLConnection to the server's /api/v1/login, writes a form and reads the whole reply with a Scanner. The statistics test has a near-identical post() that adds the stored token. The run-page and music tests reset only mInstance, through a raw Field, and never touch the dialog flag.

The cause is plain copy-paste. Each test class grew its own plumbing instead of putting it in the shared TestSupport. That is how the run-page and music tests ended up skipping the dialog-flag reset the others do. I don't want that kind of silent difference in a fresh-install setup.

TestSupport already serves the tests: it has waitFor and started. So I'll put the shared pieces there rather than create a base class. A base test class would force an inheritance chain onto classes that are otherwise independent, and static helpers fit the style already used. The helpers are freshApp(), which does both resets, post(call, form), which returns the reply, and row(list, position). login() then becomes a post to "login" with the email and password form. The statistics post() becomes a thin wrapper that prefixes the token. I'll make the shared post not throw IOException, probably by wrapping the failure in an unchecked error. That lets the waitFor lambda in the statistics test drop its try/catch, and lets callers drop their IOException plumbing. The callers call toString() on the result, so it may return something other than a String. The calories test still imports java.io.IOException, and I leave that alone because other methods there may still need it. Because row() moves into TestSupport, choose() will call TestSupport.row for both the category card and the slid row.

Edge cases: freshApp() must run before anything touches DBHelper. In the run-page and music open() methods it replaces the reflection at the very top, so the order stays the same. For those two tests the dialog flag is now reset as well. That is intended, but a test that relied on a leftover dialog state would now behave differently, so I should check them. The shared row() must keep the 100 ms idle, or off-screen holders may still be null. Separately, MainScreenTest's alarm() should switch from getNextScheduledAlarm to peekNextScheduledAlarm. The two probably differ in whether the alarm is removed from the queue, so that needs a look.

No new test is needed. The existing suites must still pass: the calories popup test should still find the male, 30, 80 profile in the login reply, and the statistics test should still see distance 6100 in get_tracks. That the imports left behind compile is the last check.